When the SDK login succeeds, the "loginSdkSuccess" broadcast carries nothing, so receivers cannot tell who logged in. The broadcast should carry the raw user id and a shortened display name. Very short account names should still produce a usable display name.

Right now, onLoginSuccess reads infoBean.getUserId() and passes it through formatAccount, but then discards the result and broadcasts a bare "loginSdkSuccess" intent. Any receiver that wants to show or store the account has to fetch it some other way. The plan is to attach both values as string extras: "userid" holds the raw getUserId() value, and "username" holds the formatted one. Both extras go on the existing action, which keeps the current receivers working.

Because the formatted name now reaches users, formatAccount needs a fix. Both of its branches call substring(0, 6) unconditionally. An id shorter than six characters throws there and falls into the catch, and I still need to check what that path returns. In the non-long branch, an id with fewer than 6 characters should now pass through unchanged, and longer ones still get cut to six characters plus "...". The test should assert both extras: a 16-character id such as "moge-player-0001" should arrive intact as "userid" and as "moge-p..." under "username".